When a table is nested inside a cell of another table, filling the inner table can throw a null-pointer error at the end of a table or leave the outer table's cell borders unapplied. Incremental updates near the end of a table can also pick the wrong cell depth for their length check. Nested tables and edits near a table's end should render correct borders without crashing.

fillTable resets the shared needsBorderFix flag to false on entry and, after filling, calls table.applyCellProperties if the flag was set. Because fillTable recurses when a cell contains a table, the inner call clears the flag the outer call may already have set, so the outer table's cell properties are never applied. I'll save the incoming value in a local at the start and restore it before returning. The inner table still applies its own fix, and the outer call keeps any request it made before recursing. I'm not making the flag a parameter, because other code probably sets it during filling.

In the update path, table.getChild(offset) can return null when the offset is at or past the last child, and cursor1.hasNext() then throws. In that case I'll fall back to table.lastPosition(). The length check on the previous ContainerBox uses depth + 1, but fillContainer for that same box gets depth, so I'll check at depth to match. Tests should cover a table nested in a cell, checking the outer cell borders, and an update at the offset just after the last cell.